The cleanup at the end of this database method uses an early return inside its finally block. That can silently swallow an exception still propagating from the main body. The cleanup should keep the same effect, ending the transaction and closing the database, without ever discarding an error.

Right now the finally block starts with `if (mDb == null) return;`. In Java, a return inside finally ends the block abruptly and throws away any exception that is still propagating from the try or catch part. So when the database was never opened, a failure that escaped the body simply disappears from the caller. When mDb is set, the block calls `EndTransaction()` inside its own try, sends any Throwable to `WfLog.CreateCrashReport`, and then calls `Close()`. That part works and should keep doing so.

Nothing follows the finally in this void method, so an early return buys nothing. I'll wrap the existing cleanup in `if (mDb != null)` and leave the calls and crash-report text unchanged. The only change in behavior is for the null case, where an in-flight exception now reaches the caller. No other code needs to change. Tests should pin down three things. With mDb null and the body throwing, the exception propagates. With mDb set, `EndTransaction()` runs and then `Close()`. A throwing `EndTransaction()` is reported and `Close()` still runs.